When the admin tool cancels a partially paid order, it voids the order as soon as the refund/cancel submission returns any response. That includes an HTTP error or a payment response that is not OK. The order can end up voided while the refund never went through. The order should only be voided after the cancel actually succeeds.

Right now `DeleteOrderCallback.onResponse` logs the order id and then unconditionally calls `OrderService.sendDeleteOrder` with the order's id and voidInfo. It doesn't matter what came back from `PaymentSender.submitCancel`. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx. The exchange itself can also reply with a body that reports failure. In both cases we void an order whose payments were not refunded.

The fix is an early return in `onResponse`. We proceed only when the response is non-null, `isSuccessful` is true, and the body is non-null with `isResponseOK()` true. The safe-call chain with `!= true` handles null response and null body together. I keep the debug log before the check so every reply is still traced. `onFailure` presumably already skips the delete, though that still needs a look. I'll also reword the two comments so they say "succeeds" rather than "responds". No caller changes are needed.

A test should cover four cases: a successful OK response triggers exactly one delete, while an HTTP error, a null body, and a not-OK body each trigger none.